The client-map test class is brittle and carries duplicated helpers. It opens the visit-days menu by a raw numeric resource id, which breaks whenever resources are regenerated. It builds its own fused-location results even though the shared client test base already builds one for `fix`. It waits on the upload by polling a server value with exact double equality. And it checks the order screen's extras by joining three fields and stripping a seller's name. I want the same behaviour covered, but the tests should survive resource and fixture changes and share the location helper with the base class.

Today the map test does several things the hard way. The menu step under `g.onOptionsItemSelected` passes the literal 2131296342 to `RoboMenuItem`. That is only a generated resource id, so the test silently aims at a different item, or none, once the R class shifts. The menu item has a name, `R.id.action_dias_visita`, and the test should use it. The class also keeps a static `at(lat, lng)` that wraps a `Location` in a `LocationResult`. The base class `ClientesAppTest` builds the same thing inline inside `fix`, and it also stamps the time there.

The cleanest fix for the duplicate is to pull that construction out of `fix` into a protected static `at` on `ClientesAppTest`, with `fix` calling it. The map test can then drop its copy and inherit one version that includes `setTime`. I would rather not keep two versions, because the copy in this class lacks the timestamp. Any code that discards stale or untimed fixes could then behave differently depending on which helper a test picked up; that check still needs a look. Once the local helper goes, the `android.location.Location` and `LocationResult` imports go with it.

The move-marker test currently waits until `stand("Clientes", "B", "1001").get("R").getAsDouble() == 14.0955`. That waits on the remote value with exact floating comparison. After the loop it checks the local `SYNC` flag as an afterthought. I think the more natural signal is the local row: once `CLIE.SYNC` for 1001 turns to "Y", the upload has finished. So I will wait on that. Afterwards I will assert latitude and longitude together as the string "14.0955 -87.1977", built from the two stand fields. That compares against the textual form rather than doubles. It probably relies on the values serialising as those exact decimals, which they do if the app sends them as it stores them. The separate trailing `SYNC` assertion then becomes redundant.

The order-screen check joins the first three entries of the `cliecod` extra and strips "Ana Lucía Ponce " before comparing. That ties the test to a seller fixture name and to the client's display name, neither of which is the point of that tap. What matters is that tapping `layoutOrden` opens the order flow for client 1003. So I will assert only that element 0 is "1003".

The rest is tidying. Imports for the maps, maps.model and Robolectric shadows packages collapse to wildcards, and the duplicate `java.util.Date` import goes since `java.util.*` already covers it. The `MarkerOptions` mapping into the proxy state map in `play` can become a single loop over key/value pairs. It still stores position, title and snippet under "zzj", "zzm" and "zzl" only when the options are non-null. The same cleanup probably touches neighbouring test classes: in `ClienteDatosJobsTest`, `visit` no longer needs to return the dialog, and its unused `BUTTON_NEGATIVE` import can go.

What the tests should still pin down is unchanged: the toast text after moving the marker, the local CLAT/CLNG row, the BITC audit row, the remote stand coordinates, and the filtered titles after choosing the first visit-day option. These changes remove the dependence on generated ids, fixture names and float timing without weakening those checks.